The provider factory for RateDriverItemsProvider still depends on the in-house DI scope type and key factory, while the other provider bindings in app.di move to Kodein. It needs to work as a Kodein binding so the container is consistent across the module.

Today RateDriverItemsProviderFactory implements Function1 over app.di.scope.ProviderScope. It resolves the AppSettingsRepository through scope.registry().resolve, using a key built by KClassFactory.keyOf(RateDriverItemsSettingsKey()) and a null qualifier. Sibling factories such as ApiClientProvider and GatewayProvider are being switched to take NoArgSimpleBindingKodein<*> and build keys with TT(...). Leaving this one on ProviderScope would keep the old DI core types alive and break wiring once the old scope is gone.

I'll change the parameter type to NoArgSimpleBindingKodein<*> and swap keyOf for TT while keeping the registry().resolve call, as GatewayProvider does. I'll also keep the RateDriverItemsSettingsKey token and the null qualifier. The doc note matters because AppSettingsRepositoryKey shares the type, so the wrong token would resolve the wrong binding. Whether registry() exists on the Kodein binding context still needs a look. A test should check that the provider receives the repository bound under RateDriverItemsSettingsKey.